Several small faults in the shared helpers add up to visible problems. Sounds saved as ringtones get a misspelled ".oog" extension and a bogus MIME type. When the media store refuses the new entry, the app goes on to set the tone anyway, when it should report the error and keep the user's current tone. Capitalised titles start with a space, so tone names show a double space, and a file name with two separators in a row crashes. The feedback email's subject is not encoded. Players that fail to load, or are stopped while still preparing, are never released. All of these should behave correctly.

I'm starting with the player helpers. When `setDataSource` throws an `IOException`, the catch block shows the media error toast and then falls through into preparation. That preparation sets up looping playback on a player that has no source, which can only fail. Instead, I'll return the idle player right there. The caller still gets a non-null object, and it can hand that object to `stopMediaPlayer` the same way as any other.

That only helps if `stopMediaPlayer` actually releases the player, and today it doesn't. The condition is `mediaplayer != null && mediaplayer.isPlaying()`, so an idle player is skipped. So is one still preparing, and that one probably starts looping once preparation completes, after the user has asked it to stop. I'll split the check. Any non-null player gets released, and `stop()` is called only when it is playing. The existing catch for `IllegalStateException` still covers a player that was already released. I'll update the javadoc to say this. The activity's destroy path also stops and then destroys each sound, so its comment should describe the new order. That other code still needs a look to confirm it copes with a player that has already been released.

In the ringtone saver, ".oog" and "audio/oog" are plain typos. I'll fix both the extension and the MIME type to ogg, plus the comment that repeats the typo. The copy opens `fis` and `fos` inside a plain try block. If the read or write throws, nothing I can point to closes them. I'll switch to try-with-resources on both streams, which closes them on every path. Closing the input stream from `createInputStream` also closes the descriptor behind it, so nothing else needs handling. I should check that no explicit close calls are left in the body, because they would now be redundant.

Next is the media store insert. `mCr.insert` can return null, for example when an entry for that file already exists. The code only logs the result and carries on into the RingtoneManager block with a null uri. That probably replaces or clears the user's default tone. I'll show the same long toast the copy failure uses, `set_tone_error` plus the sound type name, and return early. The test should pin this down. It sets a known default notification tone first, then makes the copy fail and checks that the tone is unchanged. Then it points the "media" authority at a provider whose insert returns null, runs again, and checks both the toast text and that the tone is still the same.

`capitalize` prepends a space to every token, so "MY_tone" comes out as " My Tone". Tone titles built from it end up with a double space, and the tone tests expect "Avicii  Bass Drop". An empty token, from two separators in a row, makes `charAt(0)` throw. I'll add the separator only before tokens after the first, and skip the capitalisation step for an empty token so only its space remains. That gives "My Tone" for "MY_tone" and "My  Tone" for "my__tone", assuming underscores become spaces before this runs. One edge case: `split` drops trailing empty tokens but keeps leading ones, so input that begins with a separator still yields a leading space. I think that is acceptable. The format tests should cover both of these cases, and the tone tests drop the double space from the expected titles.

Last, the email intent encodes the address and the body but not the subject. A subject with spaces or an ampersand would corrupt the mailto query, so I'll wrap it in `Uri.encode` like the body.